The friend-list fragment observes its ViewModel's LiveData using the fragment itself as lifecycle owner. Observers outlive the fragment's view, and when the view is recreated (for example on returning from the back stack) they stack up and run against a destroyed view. The fragment should observe only while its view exists, so each update is handled once against the current view.

In startObserve, mException, respFriendsList and errorMsg are all observed with `this`. A fragment's own lifecycle is longer than its view's. If the view is destroyed and rebuilt while the fragment instance stays alive, startObserve probably runs again, and a second set of observers is added next to the old ones. Stale observers can then call requireView() or touch myInviteFriendAdapter after the view is gone, and each error toast or list update fires more than once.

Passing viewLifecycleOwner ties each observer to the view. It is removed on onDestroyView and added fresh with the new view. This works only if startObserve is called after the view exists, since viewLifecycleOwner throws before onCreateView. I still need to check where BaseFragment calls it. Other fragments built on BaseFragment use the same pattern and should be switched too. A test should recreate the view and check that one emission produces one toast and one adapter update, and that nothing crashes afterwards.